The Up Next row presenter currently assumes every child view in the row's RecyclerView is wrapped in a ShadowOverlayContainer. Leanback only wraps cards where a shadow needs it, so on configurations without the wrapper the cast fails and the row crashes when selection changes. The presenter should find the Up Next divider and toggle its activated state whether or not cards are wrapped. That keeps the divider highlighting correct without crashing.

Right now getDividerViewPosition casts each RecyclerView child, and the selection listener casts the divider child, straight to ShadowOverlayContainer and then call getWrappedView(). The Javadoc even admits that a child which is not a ShadowOverlayContainer makes the cast throw. Leanback decides per presenter and per device whether to insert the shadow container, so a bare card view is a legitimate child. When that happens a ClassCastException fires on every selection change. I could try to force the wrapper on, but that couples behaviour to a leanback setting I don't own. I could also special-case the divider alone, but the scan visits every child before the divider, so every card needs tolerant handling.

My plan is a small static unwrap helper. It returns the wrapped view when the child is a ShadowOverlayContainer and otherwise returns the child itself. Both the scan and the activation code go through it, so the divider is typed as a plain View and setActivated is called on it directly. The null check on the child at dividerViewPosition stays. The Javadoc loses its warning about the cast. A test should cover the divider being found and activated with wrapped children and again with unwrapped children, and it should check that selecting an UpNextItem deactivates the divider in both cases. Other code that makes the same wrapper assumption probably still needs a look.